In the all-reactions list, when a row is recycled, the Arabic font sticks to it. A non-Arabic message or user name shown in a row that earlier held Arabic text still renders in the Arabic typeface. Each row should use the font that fits its own text.

Right now loadMessage checks Configuration.isProbablyArabic on the message and on the user full name. It sets ArabicTypeFace or ArabicBoldTypeFace only when that check is true, and does nothing otherwise. Because the view is reused, the typeface from an earlier Arabic item stays in place for later non-Arabic items. The doc comment even admits this, saying that unlike load, the fonts are only switched to Arabic and never back. The fix is to add an else branch for each text view that restores a default: DefaultTypeFace for messageTextView and BoldTypeFace for nameTextView, matching what load probably does. I then rewrite the comment to say fonts are chosen per item.

Another option is resetting both typefaces once at the top of the method. Explicit if/else keeps the two fields independent and reads the same as load. The non-null requirement on getMessage() and getUserFullName() stays as it is.

A test should bind an Arabic item and then a Latin item to the same view, and check that both text views return to the default typefaces. It should also check mixed cases, such as an Arabic name with a Latin message. I still need to confirm that DefaultTypeFace and BoldTypeFace exist on UIApplication.